The binding classes for the detailing screens still implement an interface named a_2 and look up child views through a helper b_2.a, both in package y1. These names are unclear. They tie the bindings to that package instead of the standard AndroidX view-binding contract. The classes also have no public way to get the root view through the interface. I want these bindings, starting with FragmentDetailingBinding, to conform to the standard ViewBinding API, expose their typed root, and bind child views with the same lookup AndroidX provides. Shared fragment and helper code can then treat them uniformly.

Right now FragmentDetailingBinding implements a_2 and resolves every child in bind through b_2.a(rootView, id). It holds a rootView that bind obtains by casting its argument to ConstraintLayout. The lookup sequence sits inside a labeled missingId block. Each step sets id, casts the lookup result to the field type (Button, ImageView, RelativeLayout, TextView, LinearLayout, FrameLayout, RecyclerView), and breaks out on null so the failing id can be reported. separatorView, bound from R.id.view3, is a plain View and has no cast. Nothing on the class returns the root, so a caller holding the binding through its interface has no typed way to reach the inflated tree.

The root cause is that the bindings depend on the y1 pair with unclear names rather than on androidx.viewbinding. The sibling bindings (FragmentDetailingInfoBinding, FragmentDetailingPeriodsBinding, FragmentRoamingDetailsBinding) have the same dependency, so I am moving all of them together. The roaming one also refers to R.ViewId.*, which I am correcting to R.id.* in its code and comments. That is the other file's concern, but it shows the scope of the move. The aim is to reach the real ViewBinding interface and ViewBindings.findChildViewById.

I could keep a_2 and add a getRoot on it, or make a_2 extend ViewBinding. Either option would leave a second, parallel contract and still route lookups through a helper whose behaviour a reader has to check separately. Switching the imports straight to androidx.viewbinding.ViewBinding and ViewBindings is the smallest change that matches what the view-binding tooling expects. It keeps the class shape unchanged: the same fields, constructor, inflate overloads and missingId control flow. Only the interface name, the lookup call and the added getRoot differ.

ViewBinding requires getRoot. I am adding an override that returns rootView with a covariant ConstraintLayout return type, annotated @NonNull. The field is always the ConstraintLayout that bind cast, so no extra cast or null check is needed. The other bindings get the same method, typed to their own roots (RelativeLayout, LinearLayout).

On edge cases: I am assuming findChildViewById keeps the contract the code relies on today, returning null for a missing id so the break still fires and the error names the right id. That is how AndroidX documents it, but I still need to confirm b_2.a had the same semantics and did not, for example, search differently. A view of the wrong type under an id still throws ClassCastException from the cast, not the missing-view error, as the existing comment says. The order of lookups stays the same, so the first missing id reported does not change. The build also has to have the androidx.viewbinding artifact on the classpath. It probably already does, but that needs a look. Any code that referred to these bindings as a_2, or called b_2.a directly, will need updating. The files not shown here probably include such callers, and y1 may become removable once nothing uses it.

For tests, I would inflate fragment_detailing and assert that getRoot returns the same ConstraintLayout instance passed to bind, and that each public field is non-null and has the declared type. I would also bind against a tree missing one id, such as R.id.view3, and check that the thrown message names that id. A test that places a wrong-typed view under changePeriodButton would confirm the ClassCastException path is unchanged.